Upcoming stops in an order can only be parsed through Gson today, so code that uses kotlinx.serialization cannot decode them. Upcoming stops, including their map-matched location and stop type, should decode from the same JSON with kotlinx.serialization as they already do with Gson.

UpcomingStop and its nested MapMatchedLocation are plain data classes. They carry Gson @SerializedName annotations and hand-written Parcelable code. kotlinx.serialization ignores those annotations. I want the classes usable by both libraries, so I keep the Gson annotations and the Parcelable code unchanged, and I mark both classes @Serializable. I add a kotlinx @SerialName only where the Kotlin name differs from the JSON key. Here that is mapMatchedLocation, which maps to "map_matched_lat_lng". id, address, lat, lng and type already match their keys. I still need to check that the remaining MapMatchedLocation fields match theirs.

The type field needs StopType itself to be @Serializable, with @SerialName on "arrival" and "departure". So that enum changes too.

Edge cases matter here. Gson leaves a missing nullable key as null. kotlinx fails on a missing key that has no default value. The @DefaultEnumValue fallback for unknown stop types is a Gson adapter feature, and kotlinx will not apply it.

A test should decode a sample stop with kotlinx Json, with and without map_matched_lat_lng, and compare the result to Gson's.